The app can crash when a fragment's code touches its view binding while the view does not exist. One case is opening the Collect tab, going to Mine and tapping the history shortcut. That path should open Collect on the history tab without crashing, and code running without a view should simply skip its view work.

In BaseFragment the `binding` getter returns `viewBinding!!`. Any access before `onCreateView` inflates the view throws a NullPointerException, and so does any access after the field is cleared, which probably happens in the view-destroy callback and still needs a look. The history shortcut on Mine probably reaches the Collect fragment or its children while their views are gone. That could happen because the tab was visited and then left, or because a late callback fires. Guarding each call site with view or lifecycle checks would be easy to miss somewhere. Instead I make `binding` return `T?`. The compiler then forces every use to state how it handles a missing view.

Every fragment subclass then has to switch to `?.`, and those edits need checking across the project. Tests that know the view exists use `binding!!`. The test should pin this path: show the Collect tab first, go to Mine, tap `mineHistoryContainer`, then assert that `flipTabView` is not on its first tab and that the history list fills.